The app can't tell which of a user's addresses may be used for delivery. The backend marks addresses allowed for shipping, but the address model ignores that. Incomplete addresses can also be offered as delivery targets. Checkout should only offer usable shipping addresses.

Today `Address` holds the name fields, street, postal code and town, plus the `changeable` and `temporary` flags. Nothing on it reflects the OCC "shippingAddress" attribute, and nothing says whether it has enough data to deliver to. I'm adding a nullable `Boolean shippingAddress` so an absent value in the response stays distinguishable. `isShippingAddress()` treats null as false, so an address counts as shippable only when the backend says so. Serialization will probably need a check to confirm the field name maps.

For completeness I'm adding `isValid()`. It requires a recipient, which can be a company name, a first name or a last name. It also requires non-blank street-and-number, postal code and town. I reuse `getStreetAndNumber()` rather than the raw street field, so whatever it combines is covered. A small `notBlank` helper trims the value, so whitespace-only entries fail. Tests should cover null versus false versus true for the flag. They should also cover a company-only recipient being valid, each required field missing or blank, and whitespace-only values.